When the data list of the infinite pager adapter is replaced with a new list of the same or overlapping size, the pages keep showing fragments built for the old items. ViewPager2 treats the old fragments as still valid. Replacing the list should rebuild every page from the new data. The page indicator strip should also cope with an empty list and not fail when asked for a position.

At the moment getItemId returns only the real position, getRealPosition(position).toLong(). containsItem accepts any id in 0..data.lastIndex. When the data setter runs notifyDataSetChanged, ViewPager2's fragment adapter checks the existing fragments by item id. After a swap to a list of equal or larger size, every old id is still "contained" and still matches the same position, so the stale fragments are kept and createFragment is never called for the new items. The ids need to change whenever the list is replaced. I'll keep a dataVersion counter, bump it in the observable delegate before notifying, and pack it into the upper 32 bits of the id with the real position in the lower 32 bits. containsItem then checks that the version matches and that the masked position lies within the indices. Real positions fit in an Int, and a Long counter shifted left by 32 gives plenty of room. Using the list's hashCode or identity would be fragile: equal lists collide, and there is no stable mapping back.

Separately, transformPagePositionForStrip calls getRealPosition. That does a modulo by data size, so with an empty list it would divide by zero. It should return 0 when data is empty. A test should swap in a same-sized list and check that createFragment runs again. It should also check that old ids fail containsItem, and that the strip transform returns 0 on an empty list.